The order screens are hard to read because several names say something other than what they do. The refund-window constant is called just H, but it actually holds a number of minutes. The dialog that confirms shipping ("确定发货吗?") is named as if it handled refunds. The score-order tabs carry payment and delivery names that don't fit what those tabs now show. The countdown log lines also build strings in a roundabout way. I want clearer names and simpler code, with exactly the same behaviour.

In OrderDetailActivity, the remaining-time method adds 60 * Config.H * 1000 to longRefundTime. It then subtracts the device clock corrected by mTimeStemp. The Javadoc on Config.H already says it is the refund window in minutes, so H tells a reader nothing. I'm renaming it to REFUND_MINUTES and keeping the value 24 * 60, so the countdown arithmetic stays identical. The method's comment quotes the expression, so it has to change with the name. While I'm in there, the two MyLog.error calls wrap String.valueOf in a StringBuilder and call toString for no reason. Passing String.valueOf(time) and String.valueOf(now) directly logs the same text.

The private onTKDialog shows the "确定发货吗?" confirmation and, per its comment, queues ACTION_FH, which is the ship action. "TK" reads like refund, and onRefund sits right beside it, which is misleading. I'm renaming it to onFHDialog and updating its two callers: the anonymous click listener and the public onSub(View). onSub keeps its signature because android:onClick handlers need that shape.

Other files get the same kind of cleanup. Every reference to Config.H has to move to the new name, so I still need to search the whole project for any other users. ScoreOrderListView's tab fields become notConsume, refunding and expired, keeping indices 1–3 and their notifyData dispatch. OrderViewHolder gets a shorter listener type and an inlined return. No test should see any difference. The one worth pinning is the remaining-time calculation, for example a 1,000,000 refund time against a corrected now.